The application's dependency graph is built on home-grown provider plumbing: its own provider interface and its own singleton and caching wrappers, rather than the standard injection provider type and Dagger's runtime helpers. Code that expects ordinary injection providers, such as the worker factory registration and the activity-level lazy and cycle-breaking holders, cannot take these objects directly. I want the app and activity components to expose and consume standard providers throughout. Existing behaviour must stay the same: per-binding caching, the lazy cycle breaking between activity bindings, and the same worker name/factory pairs being registered.

Right now `AppComponent` declares almost every binding field as `Provider2<T>`. The nested `ComponentProvider<T>` implements `Provider2<T>`, and the three worker factories (`commonConsentWorkerFactory`, `pdfCacheWorkerFactory`, `brandedConsentWorkerFactory`) are wrapped with `Providers.singleton`. Scoped bindings go through `ScopedProvider.wrapProvider`, and a few others are built by `StringBuilders.create`. Inside the initializer case, the worker factories are stored in `entries` and then cast to `Provider2` before they are passed to `WorkerRegistry.register`. The activity component has the same pattern, using `DelegatingProvider` and `CachedProviders.cached` and `CachedProviders.lazy`.

The problem is that `Provider2` is a private dialect of a very ordinary idea. Anything written against `javax.inject.Provider` cannot accept these fields without adapters. The caching wrappers also duplicate what Dagger's runtime already ships. So I will make `javax.inject.Provider` the single provider type. Field types and `ComponentProvider`'s `implements` clause switch over. The singleton wrapping of the worker factories moves to `dagger.internal.SingleCheck.provider`, and the activity side moves to `DoubleCheck.provider`, `DoubleCheck.lazy` and `DelegateFactory`.

I use `SingleCheck` for the three worker factories instead of `DoubleCheck` on purpose. Those factories only need to be reused, not guaranteed unique, and `SingleCheck` is the cheaper choice for that. It caches the first value, but under a race it may call the delegate more than once. That is acceptable for a stateless factory. I need to confirm that nothing relies on identity of these factory objects across threads. The activity holders do need strict once-only construction, so `DoubleCheck` is right there. `DelegateFactory` plus `DoubleCheck.lazy` keeps the existing cycle breaking: `MainInfo` still reaches index 0 lazily, and `FragmentRouter` still gets the navigation config lazily. This works because each delegate is only set after the holders that capture it exist.

Changing the field types only compiles if everything assigned to them is a `javax.inject.Provider`. I still need to check `ScopedProvider.wrapProvider`, `StringBuilders.create` and `ApplicationRegistry.setDelegate`. I also need to check that `ScopedProvider.unwrap` accepts the new type for `cookieHolderProvider` and `syncProvider`. `WorkerRegistry.register` currently probably takes a `Provider2`, so its signature has to accept `Provider`. So does whatever consumes the `entries` map. The raw `Provider` casts on the factories keep the current unchecked style, and I am not tightening them here. Fields typed as `ComponentProvider` (`treesSetProvider`, `cookieHolderProvider`, `emptyTreesProvider` and others) stay as they are. They become standard providers automatically through the interface change. Once nothing else references `Provider2`, `Providers.singleton` and the `CachedProviders` helpers, they can be removed. I'll search for remaining uses before deleting anything.

There are a few edge cases. The comment in the initializer says the same three name/factory pairs go both into `WorkerRegistry` and into the map, and the two lists must be kept in step. Both must keep receiving the identical provider instance stored in `entries[1]`, `entries[3]` and `entries[5]`. The applicationRegistry delegate is still registered late, after the other bindings, which matches the existing comment about ordering. Because the activity component's class comment describes the wrapping, it should now name `DoubleCheck.provider`.

Tests should pin down several things. Each worker factory provider must return the same instance on repeated `get()`. The map and `WorkerRegistry` must hold the same three class names, each mapped to the same provider object. The activity component must construct without a cycle error, and resolving `MainInfo` and `FragmentRouter` must give singletons whose lazy dependencies resolve to the holders at indices 0 and 3. Finally, a whole-graph startup test should confirm that `AppComponent` builds with every field typed as a standard provider.